Child categories parsed from the category JSON keep only their id and parent id. Each child's picture, title, description and has-child flag are lost. The UI needs these details to show sub-categories properly, so every child entry should carry its own values.

CategoryChildlistBean holds only id and parentId, with setters for those two. In the JSON converter's child loop, the pic, title, description and haschild values are read from the parent jsonObject, not from jsonObjectChild. They are then written onto the parent mCategoryQu, so each pass of the loop overwrites the parent's fields with the parent's own data. The child values are never read. I think the root cause is that the child bean has no place to store them, which pushed those calls onto the wrong object.

I'll add pic, title, description and haschild as String fields with setters on CategoryChildlistBean, matching the existing style. The converter then reads each key from jsonObjectChild and sets it on mCategoryChildlistBean. The bean has no getters right now, so anything that displays these fields probably needs them added too. getString throws when a key is missing, so every child object has to include all four keys. A test should parse a parent with two children that have different values, and check that each child keeps its own values and the parent keeps its own.